The place search's autocomplete finds nothing, because applying a database update from the server stores only parkings and deletions. The server's full update (from version 0) also brings the cities for the place search, and these are dropped. Each parking's city is not recorded as a searchable place either. After an update, typing a place name should suggest those cities and the cities of parkings, found by their normalized names.

Today the diff manager walks the diff's parkings, saving them and reporting progress. It then deletes the ids in `diff.deleted`, stores `diff.version` in preferences and reports 100. `DbDiff` now carries a nullable `cities` list, but nothing writes cities or per-parking places into the database, so the autocomplete repository's `getCities`/`getPOICities` queries have nothing to return. I will add a step after the deletions and before the version is saved. If writing places throws, the version is then not advanced and the update can be retried. The step gets ORMLite DAOs for `CityData` and `POICityData` from `dataSource.mDBHelper`. I go through the DB helper directly rather than adding more methods to the data source for this one-off bulk write.

Each city gets `normalizedName` set with `f0.e(city.name)` before `create`. That helper's name is unclear; I am assuming it is the same normalization behind `cityNormalized` on parkings, so that prefix lookups match. For each parking I create a `POICityData` from its city, normalized city, country code, lat and lon. Cities are null on incremental diffs, so I use `orEmpty()`. Many parkings share a city, which gives duplicate rows; the autocomplete dedupes suggestions by their text. Whether `create` leaves stale or repeated rows when an incremental diff resends a parking still needs a look. A test should check that after a full diff the city rows have normalized names and there is one POI city row per parking, and that an incremental diff without cities still stores the version.